SubtitlesView logs its adjusted video dimensions through an unclear helper, n3.c_2.a, so it is hard to tell what kind of log call it is. The related subtitle code is moving to named types. This call should also use the project's named debug logger, so the code reads clearly and the logging stays consistent.

When the view recomputes videoWidth from videoHeight and the aspect ratio, it logs "Adjusted dimensions: WxH" under the tag "SubtitlesView" through n3.c_2.a. That name says nothing about what the call does. The subtitle renderer that works with this view is being moved from names like u4.f_2 and r_2 to BaseRenderer, PlayerController and Logger2, so this view should use the same logger. I will import app.logging.Logger2 and switch the call to Logger2.debug, keeping the same tag and message text. I am assuming Logger2.debug takes a tag and a message the way the old call did. That still needs checking, along with whether the old helper logged at debug level or at another level.

Nothing else changes. The dimension math and the call to renderContext.setMeasuredVideoDimensions stay as they are, so rendering behaves the same. A small check is enough: with a mismatched aspect ratio, the debug log line should show the adjusted dimensions and the measured dimensions passed on should not change. Other callers of n3.c_2.a in the project probably need the same switch later.